The Observer class that forwards LiveData changes to GiftItemLeftHelper's static handler has an opaque, hash-like name that tells a reader nothing about its role. That makes stack traces, searches and reviews of the gift message code harder than they need to be. Give the class a readable name that says what it is, with no change in behaviour.

The class is a small Observer that captures nine values at creation: the GiftItemLeftHelper, a groupie ViewHolder, the UIGiftMessage, two ImageViews, two TextViews and two Views. Its onChanged forwards them in the same order to GiftItemLeftHelper's static handler, as the header comment explains. The only trouble is its name, a long string of dollar signs and random-looking characters whose meaning is unclear. I want to rename the class and its constructor to GiftItemLeftHelperObserver, which says where it belongs and what it does. I am deliberately leaving the field names f$0 to f$8 and the constructor parameters alone. The comment documents that ordering, so renaming the fields too would mean rewriting the comment and widening the change for little gain.

Because Java ties the class name to the file name, the source file has to be renamed to match. Every place that creates this observer also needs updating, most likely inside GiftItemLeftHelper where it is registered on a LiveData. I still need to search the project for the old identifier, including any reflection or ProGuard rules that might refer to it. A test only needs to confirm that the observer still reaches the handler with the same arguments in the same order.